The class that drives setting a payment password is hard to read and review. Its parameters and locals have generic names such as `paramContext`, `paramBoolean`, `str`, `str1`–`str3`, `i`, `j`, `localBundle` and `localIntent`. Nobody can tell at a glance which value is the user id, which error code is which, or which state a switch is branching on. I want these renamed to names that say what they hold, so the password-setting flow and its result handling can be followed and maintained. Behaviour must stay exactly as it is.

Today `PayPasswordSetter` takes a `Context`, casts it to an `Activity`, and on `setPayPassword` reads the cookie pair, takes the Qihoo user id, and calls `QcoinUtil.setMobilePwd` with that id, the two cookies, a boolean, `"mg_is_caller"` and an empty string. If the id is empty or the network is down, it shows a toast instead. The inner `SetResultReceiver` reads `pc_error_code`, `uc_error_code` and `error_msg` from the broadcast extras and logs them. On `"1008"` it starts `ContainerActivity` with action code 4009911 and then unregisters. Otherwise it switches on `set_state` and then on `man_state`. None of this logic is wrong. The problem is that every name is positional or generic, so a reader has to trace each `str` or `i` back to the key it was read from.

I'm limiting the work to renaming. The names come straight from what each value holds. `qid` is the user id, and `pcErrorCode`, `ucErrorCode` and `errorMsg` match their extras keys and the log labels already printed next to them. `setState` and `manState` match `set_state` and `man_state`. `bundle` and `containerIntent` describe what those objects are. The constructor and `onReceive` get plain `context`, and `onReceive` gets `intent`. For `setPayPassword` the boolean is forwarded to `setMobilePwd`, and it probably selects resetting an existing password rather than setting one the first time, so I'll call it `reset`. That is the one name based on inference, and I should confirm it against how `setMobilePwd` treats that argument.

I'm deliberately not touching other things the code invites me to clean up. These include the magic numbers such as 536870912 for the intent flags, 4009911, and the 300/400/700 state cases. They also include the empty `case 0`, the `arrayOfString` cookie handling with its `substring(2)`, and the two switches that could be merged. Changing any of those mixes behaviour risk into a change that should be mechanical. It would also make review harder when the point is to make review easier. They can follow separately.

A few renames need care because of scoping. In `setListener`, naming the parameter `listener` shadows the field, so the assignment must stay `this.listener = listener`. Dropping the `this.` would silently turn it into a self-assignment. In `onReceive`, the `FlagStore.putInt` call in the 300 case must keep using the receiver's own context argument, now `context`. It must not switch to the outer `activity`. `ContainerActivity` and `startActivity` keep going through `PayPasswordSetter.this.activity` as before. I'll also check that no new local name collides with a field of the inner or outer class.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the constructor, `setPayPassword` and `setListener` compile and behave the same. The string keys, log tags and message texts stay identical, so anything matching logs or broadcasts is unaffected.

A test should show that behaviour is unchanged. Passing `true` and `false` to `setPayPassword` should still reach `setMobilePwd` with the same value and the same user id and cookies. A broadcast with `pc_error_code` `"1008"` should still launch `ContainerActivity` with action code 4009911 and unregister the receiver. A `set_state` of 300 should still set the switch and write 1 under `pay_pwd_switch` through the context passed to `onReceive`. Finally, `setListener` should still store the listener, which guards against the shadowing slip.